Fragments look up the navigation controller in three different ways: a helper that takes the fragment, the same helper called with no argument, and a bare function call. This is confusing and easy to get wrong. Every fragment, including the offer screen's filter button, should reach the controller through one consistent form.

In OfferFragment, the filter button's click listener builds a VoucherFilterFragment and pushes it with getFindController(this)?.pushFragment. Other fragments differ. HomeFragment and EventDetailFragment call getFindController() with no argument, and RedeemFragment calls findController(). So the same lookup is spelled three ways. I want a single Fragment-scoped accessor in the navigation package that reads like a property, so call sites stop passing this or adding parentheses. I would rather move every caller to that one form than keep the old helper around as an alias. Two entry points would bring the drift straight back.

Behaviour should not change. The lookup is still nullable and still used with ?., so a tap with no controller does nothing, as it did before. Every fragment importing the old name has to move over together, or the project will not compile. A test should pin down two things: tapping ibFilter pushes VoucherFilterFragment, and a missing controller does not crash.